When a column grid in a RecyclerView picks its own span count, that picked count replaces the count the app asked for. If it is attached again, it recomputes from its earlier pick rather than from the original request (3 instead of 2). Each attach should start from the requested count.

When the manager attaches, probably in its attach hook where `recyclerViewRef` is stored, it calls `setSpanCount(computeSpanCount(requestedSpanCount))`. Our own `setSpanCount` override treats every call as the new requested count. So the computed value overwrites `requestedSpanCount`. The deferred path does the same thing: once the width is known, it casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, which also goes through the override. It may also hit a different manager if the recycler's manager has been swapped.

I want computed counts to skip the override and go straight to the base class. I will use `super.setSpanCount` on attach and `ColumnGridLayoutManager.super.setSpanCount` inside the listener, and drop the cast. Calls from outside still go through the override and still set the baseline, and I will update its Javadoc to say so. A test should run on a tablet configuration with an 1800 px recycler, check that it picks 3, then attach again and check that it recomputes from the 2 asked for.